The flashlight stops working after certain navigations. When the activity is recreated, for example on rotation, the new screen cannot switch the light. After the interstitial ad closes, a fresh main screen opens that cannot reach the camera either. Tapping the light with no camera still flips the icon. The light should keep working across recreation and after the ad, and the icon should stay put when there is no camera.

The fragment opens the camera into cam and holds it, but it never releases it. On a device the camera opens again only once its holder lets go. So when the activity is recreated, the restored fragment's open fails, and hasCam is probably false afterwards. The same thing happens in onAdClosed: it starts a new MainActivity with a plain intent while the old one still holds the camera. Meanwhile onClick flips isChecked and the icon even when there is no camera, so the icon claims a light that never comes on.

I'll override onDestroy to call cam.release() when cam is non-null. That frees the camera for other apps and for the recreated fragment. For the ad, I could release in onPause, but reopening would need to be handled elsewhere too. The simpler fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing MainActivity returns instead of a new one being started. onClick returns early when hasCam is false. The test's camera shadow has to refuse a second open until release, the same way a device does. Tests should pin three things: a recreated activity gets "torch" on click, a second started screen's light stays btn_off with no extra flash modes, and the ad's intent carries the reorder flag.